Some dialog command classes hold the active dialog in local variables with unclear names such as `dialog2`, `dDetail` and `dialogId1`. These make `execute()` harder to read and review. Give them descriptive names so the intent is obvious. Behavior must stay exactly the same.

In `DialogEventCommand.execute()`, the result of `conversationController.getActiveDialog()` is stored in `dialog2`. The name hints at a second dialog, but there is only one. The code checks it for null and for `DialogAction.OPEN`. It then builds a `ChatStateChangeRequest` from its brand id, dialog id and conversation id and sends it through `SocketManager`. `CloseDialogCommand` has the same problem with `dDetail` and `dialogId1`. I'm renaming these to `activeDialog` and `activeDialogId` so the name says where the value comes from.

This is purely a local rename. I'm not extracting a shared helper or changing any conditions. The silent drop when there is no open dialog, the case-insensitive id match and the null-dialogId behavior all stay exactly as the comments describe them. No test should need to change. The existing tests around sending while OPEN, dropping otherwise, and the close-on-match path should keep passing unchanged.